The meeting sticker input fragment does not fit its base class: it supplies the messenger instance, navigation context and chat options as overridden Kotlin properties, which do not match what `StickerInputViewFragment` expects, so the module does not build. The meeting variant should build again and keep supplying the meeting-side singletons, fetched fresh on every read.

Right now `MeetingStickerInputViewFragment` overrides `messengerInst`, `navContext` and `chatOption` as `val`s with custom getters. Those getters return `MeetingMessenger.getInstance()`, `NavContextImpl.getInstance()` and `ChatOptionImpl.getInstance()`. The base `StickerInputViewFragment` probably declares these as abstract methods named `getMessengerInst()`, `getNavContext()` and `getChatOption()`, not as Kotlin properties. If so, the property overrides have nothing to override, and the accessor names clash with the inherited methods. I could turn the base members into properties instead, but other subclasses probably depend on the method form, so I'd rather leave the base alone. I still need to confirm the exact base signatures and return types.

I'll override the three functions directly. Each keeps its current body: it calls `getInstance()` on every invocation and stores nothing in a field, as the class comment says. That way a re-created messenger is never held as a stale reference. A test should check that the fragment builds against the base class and that each method returns the singleton current at call time.